Several backend-backed tests each rebuild the same scaffolding inline: a context whose supabase_url string points at the local BackendServer's port, and an AuthManager whose Supabase client keeps its session in memory. That copy-pasted setup should live in one shared place. Then a fix or a new test touches only that one place.

In SharingSyncTest, the context is an anonymous ContextWrapper around the Robolectric application. It overrides getResources with a Resources subclass whose getString returns server.url for R.string.supabase_url and defers to super otherwise. The same block sits almost verbatim in GoogleCalendarAuthTest, PushRegistrationManagerTest and GoogleCalendarViewModelTest. Those three also repeat an identical AuthManager construction: a createSupabaseClient call with Auth installed, no auto-load, no auto-refresh, a MemorySessionManager and a MemoryCodeVerifierCache. I'm pulling both into top-level functions in a shared test source, contextWithBackend(app, url) and memoryAuthManager(url). I'm making them plain functions rather than a base class because the tests set things up differently: some in a setup helper, some in fields.

SharingSyncTest only needs the context helper. It builds its own client, and the lines I'm touching keep that createSupabaseClient call, so that stays. Its ContextWrapper and Resources imports go. Any leftover unused imports are probably worth a look. The shared file has to import R explicitly, from io.fendador.structured. This is purely a refactor. The existing tests passing unchanged is the check, and no new test is needed.